In the revenue item detail screen, when there is revenue, the top rows and the gray rows each add up to 100 percent on their own. The whole list then sums to about 200 percent, which is confusing. With revenue, every top row should show its real share, and all rows together, gray ones included, should add up to 100. With no revenue, the current behaviour should stay as it is.

Today the top loop forces the last top row to 100 minus remainPercent, the running sum of the earlier top rows, and clamps it at 0. The bottom loop then starts remainBottomPercent at 0 and forces the last gray row the same way. So each group closes to 100 by itself. When total is zero, each row's percent is probably not computed from its amount, so the top group needs the forced last row to reach 100. That case should stay. With revenue, though, the two groups together read as roughly 200 percent.

I can fix this without restructuring the loops. The top-row override only applies when total == 0, so with revenue the last top row keeps its own share, item.getTotalAmount() * 100 / total. The bottom running sum starts at remainPercent when total is nonzero and at 0 otherwise. The last gray row then takes up the rounding remainder for the whole list. That also assumes remainPercent still adds up the last top row when the override is skipped, which I need to confirm in the loop body. Edge cases: if there are no gray rows and there is revenue, nothing forces a total of 100, and rounding may leave the top rows slightly off. If earlier rows overshoot, the clamp keeps the last gray row at 0. Tests should check that all rows sum to 100 when there is revenue, and that the zero-revenue top group still sums to 100.